The update-check dialog task reaches its host activity through an unclear single-letter accessor, k(), on the owning fragment. Other fragment code is moving to the standard AndroidX names, and this task should read the same way. Its behaviour must not change: the error toast, the two update dialogs, and the early return when no activity is attached.

UpdateDialogTask runs on some owner chain, owner.owner, which is probably a fragment. In case 0 it shows a toast saying the json couldn't be fetched. Otherwise it builds an n_2 dialog with the launcher icon and n set to false, in one branch when updatePriority equals "Important" and in another branch for all other priorities. Each branch first returns if k() is null. The trouble is only readability. k() says nothing about what it returns, and the feedback fragment and other listeners are being switched to getActivity(), so this file would be left inconsistent. I'll call getActivity() everywhere k() appears. I won't add a local helper or cache the activity in a field, because a cached value could go stale after detach, and the null checks still need a fresh value each time.

The early-return null checks stay where they are. The toast in case 0 still passes the result straight through without a check, as before. I am not changing the dialog contents. The comment that mentions k() now refers to a call that no longer exists and needs rewording. It also needs a check that the owner's class really exposes getActivity(), i.e. that it extends the AndroidX Fragment. A test should confirm that no dialog appears when the activity is null, and that the Important and other branches still show their dialogs.